The home fragment talks to the pull-to-refresh and second-floor components through calls whose names are unclear: single-letter methods, casts to one-letter interface types, and state and header types from a package that tells the reader nothing. No one can tell which call finishes a refresh, which sets a rate, or which closes the second floor. This makes the screen risky to maintain. Please move this file onto the refresh library's public, descriptively named API, in step with the header, footer and mall screen that share it. Refresh, load-more and second-floor behaviour must stay exactly as it is.

Today the fragment drives its refresh layout and two-level header through opaque calls. `mRefreshLayout.d(60)` sets something to 60. `mRefreshLayout.a(...)` is overloaded three ways, and only a cast to `g`, to `e_2` or an anonymous `e.v.a.b.c.d.b` tells them apart. `mRefreshLayout.b()`, `c()` and `a()` end refresh or load-more. `mTwoHeader.a/b/c` are overloaded across floats, booleans and lambdas. The OTN listener's `onStateChanged` takes an `e.v.a.b.c.b.b`. Reading the code, I can't tell `mTwoHeader.c(1.0f)` from `mTwoHeader.c(true)` without looking up the types, and that is the real problem.

The cause is that every call is bound to those unclear short names and not to the library's named interfaces in `com.scwang.smart.refresh.layout`. The header and footer classes move to `RefreshHeader` and `RefreshFooter`, and the mall screen to `OnRefreshListener` and `OnLoadMoreListener`, so this fragment has to move with them or it will stop compiling against the shared types. I map each call by its argument shape and place. `d(60)` becomes `setHeaderHeight`. The two listener casts become `setOnRefreshListener` and `setOnLoadMoreListener`. The anonymous multi-listener becomes a `SimpleMultiListener` that overrides `onHeaderMoving`. On the header, the float setters become `setMaxRate`, `setRefreshRate` and `setFloorRate`, the boolean ones `setEnableTwoLevel` and `setEnablePullToCloseTwoLevel`, the lambda `setOnTwoLevelListener`, and the no-arg `b()` becomes `finishTwoLevel`.

I could keep the short calls and only add comments, but that leaves the fragment out of step with the header and footer signatures. The named API also gives the compiler real overloads to check, where today only casts separate them. Extending `SimpleMultiListener` means I override only `onHeaderMoving`, as the current anonymous class only overrides the one method. Its last parameter is really the max drag height, so I rename it from `extendHeight` to `maxDragHeight`. The body ignores it anyway.

The layout's `b()` needs care. It is used in the load-more lambda and in both branches of `onLoadMoreData`, and I read it as `finishLoadMoreWithNoMoreData`, since in `hideLoadingDialog` the separate `c()` and `a()` pair up as `finishRefresh` and `finishLoadMore`. I'll confirm that mapping against the library before relying on it, because a mistake there changes whether the footer shows its no-more-data state. `mRefreshLayout.e(true)` has no name I'm certain of yet, so I leave it as is. The `onStateChanged` switch still matches on `state.ordinal()` with `case 1`. Typing the parameter as `RefreshState` keeps that working only if the constant order is the same, and the header class carries the same warning, so the ordering still needs checking.

Other things have to line up too. `OTNRefreshHeader.Listener` must declare `onStateChanged(RefreshState)`. `CustomRefreshLayout` and `TwoLevelHeader` must expose the named methods, and `setAutoPullListener` and `isAutoRefresh` have to stay available. The header, footer and mall screen already move in step. Any other callers still using the short names need a look.

Tests should check behaviour, not names. A pull-to-refresh should reach `MainActivity.refreshLocation` when hosted there. Load-more should finish with no more data, whether the list comes back empty or not. Opening the two-level header should call `onTwoFloorOpen` and return true, and the close listener and `hideSecondFloor` should close it. Header movement in OTN mode should still set `mTwoFloorLayout`'s translation. The OTN and non-OTN branches should apply rates of 3.8/1.0/1.2 and 2.5/1.0/1.9, with two-level enabled and disabled to match. State ordinal 1 should still show the tip text.